The picture gallery always lists and saves images for one fixed account (user 84), whoever is signed in or whoever's gallery was opened. It should load and save against the selected user instead. Uploaded files should also be named reliably from the owner's mobile number and the time of the upload. Today the name depends on whether the camera path ran first, so a picked image can get a stale or empty timestamp. A successful gallery upload should also stop overwriting the stored `image_link` preference, because a gallery picture is not that link.

In this fragment, `GET_IMAGES_URL` ends in the literal `84`, and so does the `IMAGE_UPLOAD_URL` built inside the Ion `onCompleted` callback. Every user sees and writes to the same gallery. The selected user is already kept in `pref` under `st_selected_user_id`, so I'll append `pref.getString("st_selected_user_id", "")` in both places. An empty default gives a URL with no id rather than a crash. I probably want that to stay visible in tests, not hidden behind a fallback id.

The upload name comes from the `st_mobile` field and the `timeStamp` field. `timeStamp` is only written by `getOutputMediaFile`, so it matches only when that method ran for this picture. For a picture that didn't go through it, `timeStamp` holds an earlier value or nothing. I'll compute `timeStamp` right before naming, with `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault())`. That is the same format the camera file name presumably uses, so this needs checking. I'll take the mobile number from `pref` rather than a field that may not be set on this path. The imports for `SimpleDateFormat`, `Locale` and `Date` still need a look. Names stay free of quotes or special characters because the save JSON is built by string concatenation.

On a successful save, the handler writes the returned `url` into `image_link`. That key probably means something else elsewhere, likely the profile image, so a gallery upload clobbers it. I'll drop that write and keep the toast. A test that opens the user's own gallery from the home drawer should check several things. Both requests must carry that user's id, not 84. The saved file name must start with their mobile number. `image_link` must be left unchanged after a successful upload.